The add-city button's animation is supposed to open AddCityActivity once it finishes. When no weather panel has been shown yet, the panel the listener falls back to has no activity, so AddCity does not open. It should open from the screen the button lives on.

Today AddCityAnimatorListener.onAnimationEnd creates a WeatherPanel if WeatherPanel.instance is null. It then calls panel.startActivity with an Intent built from panel.activity. A freshly created panel has never been attached, so panel.activity is null and the start probably throws instead of opening AddCity. I'll keep panel.activity when it exists, so the normal path behaves as before. Only when it is null will I fall back to the context of the animated view, taken from the ObjectAnimator's target, and start the activity from that context.

The fallback casts the animator to ObjectAnimator and its target to View. Any other animator driving this listener would fail that cast, so I need to check how the listener is attached. In the shell test, I'll first assert that the real button animation still starts AddCityActivity. Then I'll clear TravelFragment.instance and call onAnimationEnd directly with an ObjectAnimator on fab_add_scan, and assert that AddCityActivity is the next started activity. The listener reads WeatherPanel.instance, not TravelFragment, so I still need to confirm that this setup really leaves it with a panel that has no activity.